The code that picks the colour band for the entered reading sets `ssyValue` in two places, and its comment describes the order of steps loosely. I want one clear rule, with no change in behaviour: the band is taken from the value actually shown, after any rescaling.

Today, when `options1` is not empty, `ssyValue` is set from the raw `options1`. Then, if the reading is below 1, `options1` is multiplied by 1000 and `ssyValue` is set again from the new string. The end result is already right: the band checks, such as `ssyValue < 90` in the `isMale` branch, see the displayed value. But the double assignment is redundant, and the comment before the first assignment describes it poorly. If someone later drops or moves the inner assignment, the band would quietly be picked from the unscaled reading. So this is about clarity, not fixing a bug.

I will set `ssyValue` once, after the below-1 rescaling, and put a comment there saying it uses the displayed value. That is the same flow as now, just written in one place. The rescale condition, the text passed to `et_ns`, and the later band comparisons all stay as they are.

A test should check two cases. An input like "0.35" should show 350 and get the band for 350. An input at or above 1 should keep its value both on screen and for picking the band.